On the status level detail screen, tapping a module action that points to a deep link does nothing: the app stays on the same screen, and tracked deep-link actions are not reported to analytics either. Such taps should open the target destination, and tracked ones should be recorded like other tracked actions.

In AboutStatuslevelDetailFragment, both onDeepLink and onTrackedDeepLink have empty bodies. Whatever routes module action targets here arrives at no-ops, so the NavDeepLinkRequest is dropped and no tracking happens. The neighbouring navigateTracked handles the NavDirections case, which gives me the pattern to mirror for deep links.

For onDeepLink I hand the request to findNavController().navigate. For onTrackedDeepLink I first call trackAction, building the event with getTrackingBuilder using the target's getLabel(resources) and adding TrackingKey.UserActionsLocations with getTrackingStateName(). I then navigate only when the request is non-null, by reusing onDeepLink instead of duplicating the navigate call. A null request therefore still gets tracked but does not navigate. I should check that navigateTracked builds its event the same way, so analytics for deep links and directions stay consistent. A test should confirm that a tracked deep link fires exactly one tracking event with that location key and then navigates, and that a null request only tracks.